Several generated data-binding classes (the search condition screens and the photo submission screen) still route image drawables, and in one case backgrounds, through the app's own adapters package. They should use the standard androidx data-binding adapters, so these bindings no longer depend on the custom adapter classes.

In SearchConditionRecruitBinding2 the narrowed-down arrow drawable for mboundView11 is set through DrawableBindingAdapter.setImageDrawable when the 0x180001L dirty flags fire. That is the only reason the class imports adapters.DrawableBindingAdapter. Sibling bindings make the same kind of call: SearchConditionBinding8 uses DrawableBindingAdapter.setDrawable, and PhotoSubmissionBinding also uses BackgroundBindingAdapter.setBackground. androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable covers the drawable case, so I call that, fully qualified like the rest of the generated code. Then I drop the import. The visibility updates in the same block stay as they are.

Everything else stays as it is: the dirty-flag masks, the view fields and the drawable values. The sibling bindings need the same swap, with backgrounds going to ViewBindingAdapter.setBackground. After that I still need to check whether anything else references the custom adapters before retiring them. A test should check that mboundView11 shows the arrow drawable for both states after binding, including a null drawable.